On the weather forecast detail screen, bookmarking and unbookmarking a press run their own flow instead of the shared one. The screen bookmarks, fetches the pocket promotion and always shows the promotion view, even when the pocket is disabled or the fetch fails. It also shows no network or error message when the bookmark fails. The screen should behave like the rest of the app: same bookmark event, same pocket promotion handling and same error messages.

Today doBookmark calls pressState.bookmark(), then getPromotePocketDTO, then hands the result to getView()?.showPromotePocket. That last call runs even with the default DTO. doUnbookmark calls pressState.unbookmark(). The shared flow is the ViewModel extension bookmark(pressState), with a matching unbookmark(pressState). It posts the bookmark event, fetches the promotion and passes it to PocketPromotionHelper.addPressAfterPromotion. It reports errors through view?.showMessage, except an HttpException whose code is Conflict. I'll have doBookmark and doUnbookmark just delegate to that. I won't keep a second copy of the promotion logic in the ViewModel.

The extension lives outside the class, so it needs access. It currently calls requestPromotePocketDTO. I'll point it at this class's getPromotePocketDTO, which becomes internal. I'll also expose an internal view property that wraps getView(), so the weak reference is still used. Its showMessage calls drop the named argument. One ordering point matters: the promotion request runs only after the event is posted, so a failed fetch leaves the bookmark in place but still shows an error. Separately, the repository's saveAddress probably now takes only the address, so saveCityAddress has to stop passing prefecture and city.

Tests should pin down four things. A bookmark from this screen posts the event before the promotion is requested. A non-Conflict HttpException shows the offline message. A Conflict shows nothing. Any other exception shows the generic error.